Every button in the expert game's dialogs repeats the same click handling by hand: ignore rapid taps, play the click sound, then act 150 ms later. The no-hint dialog does this twice, once for the pay-5-coins button and once for the close icon, and the same pattern is copied into the next-level and get-coins buttons. I want one shared click behaviour for these dialog buttons so each button only states its own action. Taps, sound, delay, dismissal and coin handling must not change. That way the copies cannot drift apart when the behaviour is adjusted.

Right now `NoHintRunnable` sets two anonymous `View.OnClickListener`s. Each one returns early on `AppHelper.isRapidTap()`, calls `AppHelper.playClickSound(levelActivity)`, and then posts a `Runnable` on `levelActivity.handler` with a 150 ms delay. For the coins button, that runnable dismisses the dialog first, so the next dialog never opens while this one is still showing. It then reads the coins: with `coins >= 5` it opens the hint dialog and saves `coins - 5`, and otherwise it opens the insufficient-coins dialog. For the close icon, the runnable only dismisses the dialog. `NextLevelClickListener` and `GetCoinsClickListener` in the same package wrap their work in the same guard, sound and delay.

I'll add `CloseCoinsDialogClickListener` in `app.game.expert`. It takes the `LevelExpertActivity`, keeps it in a field subclasses can reach, and does the guard, sound and 150 ms post in `onClick`. The delayed work goes into a `run()` whose default body dismisses `levelActivity.dialog`. With that default, the close icon needs no subclass at all, just `new CloseCoinsDialogClickListener(levelActivity)`. The coins button becomes an anonymous subclass that overrides `run()` with the existing body, unchanged. I prefer a base class with an overridable `run()` over a helper that wraps a passed-in `Runnable`. The close-dialog case then comes for free, and the named listeners can simply extend it. `NextLevelClickListener` and `GetCoinsClickListener` switch to extending it, and the alpha and learn packages get the same treatment with their own base classes. `View` and `AppHelper` imports drop out here.

A test should pin down four things. A rapid tap does nothing. A normal tap plays the sound and acts only after 150 ms. With 5 or more coins, the hint opens and the balance drops by exactly 5. With fewer than 5 coins, the insufficient-coins dialog opens and the balance is untouched. In every path the dialog must be dismissed before anything else opens.